The call log rows and the contact rows each draw their own round photo avatar, and the two copies have drifted apart. The call log one has no accessibility description, and its fallback initial is not in the brand accent colour the contact avatar uses. Call log avatars should look and behave like contact avatars, and both screens should share one definition of the avatar.

Right now `ContactAvatar` loads the bitmap with `rememberBackgroundBitmap` (maxDimension 160, refreshed by `photoRevision`). It clips a `panelHigh` circle and shows either the cropped image or `sectionLetter(contact)` in bold `brandAccent`. It also sets a content description that calls the photo custom when `photoUri` differs from `contact.photoUri`. `DeviceCallLogRow` repeats the same load and box inline at 40.dp, but its initial is uncoloured, taken from the first letter of `call.displayName`, or "#" if there is none, and it sets no semantics. I don't want to patch the call log copy to match, because that only keeps two copies that will drift again. I also don't want to give `ContactAvatar` a `DeviceContact` parameter from the call log, because a call entry isn't a contact.

So I'm pulling the circle out into an internal `PhotoAvatar`. It takes the URI, the revision, a precomputed initial, the size, and an optional description. `ContactAvatar` becomes a thin wrapper that computes the letter and the custom/plain description. The call log row passes its own initial and no description, so it keeps having no label, but it now gets the accent-coloured initial. The semantics block only sets `contentDescription` when one is given. The imports that only served the call log's own avatar box (Image, background, Box, size, CircleShape, clip, ContentScale) can go from that file. A UI test should check the initial fallback, including "#" for a name with no letters, and the contact description text.